The subscription status enum still imports the serialization annotation `bbb` from the old `x` package. It also takes its string resources from the essential module's own R class, and it writes every serialized name as a named `ProtoBufTypeBuilder` argument. These should match the other enums and models, which now use `app.network.bbb`. The serialized strings and display resources must not change.

`GlobalMbsSubscriptionStatus` maps each constant to a serialized string through `@bbb(ProtoBufTypeBuilder = ...)` and to a display string through `stringResId`. It imports `bbb` from `x` and `R` from `net.dravonix.ssmarket.core.utils.essential`. Other enums such as `CurrentMbs` and `MbsStatus`, and the response models, are moving to `app.network.bbb` and passing the name as a single positional argument. So this file has to follow, or it will resolve against the package that is going away. I am switching `R` to `net.dravonix.ssmarket.R`. That means the `loc_zaijian_*` strings referenced here probably need to exist in that R class, which I still need to check.

The serialized values stay exactly the same, including "expired_subscribe" and "expired_experience", which differ from the constant names. Only the form of the annotation and the imports change. A test should deserialize each of the four strings and check it gives the expected constant and its resource id.